The newer home screen gets its top tabs from the server's list. Among them is the 比分 tab (id 24). Nothing covers what happens when a user picks it. The tab should slide in its 即时赛况 page and list the live matches the server returns, with both teams' names visible. Touching a match should open that match's detail screen with the right match id. Today a regression here, such as a blank page, a list that never finishes sliding in, or a touch that opens nothing or the wrong match, would go unnoticed. This is a core path for users who follow live scores.

The existing ScoreTabFragmentTest drives the older score tab through a TabHost. It checks that rendered text has no leftover "-\n" placeholders and that the server saw a GetMatchListV6Live.mvc request with pageSize 20 and pageIndex 1. None of it touches the newer home, where the tabs come from /api/index/getTabs and the score page lives under a server-provided tab. So I want a Robolectric test for that route. It answers getTabs with two tabs, 推荐 (id 20) and 比分 (id 24), opens the home through HomeScreens.openHome, and touches the 比分 text.

The tricky part is timing. The page slides in, so checking immediately would catch the list half off screen, or not built yet. I'll wait with Screens.drawnUntil until R.id.list_rv exists, its global visible rect is as wide as the view itself, and 阿森纳 is actually on screen inside it. Requiring full width rather than mere visibility keeps a partly slid-in list from counting, which matters because the later touch has to land on a real position. After that I check that 切尔西 and the 即时赛况 heading are both shown, which confirms both teams and the right sub-page.

Then I touch 阿森纳 and read the next started intent from HomeScreens.nextStarted. I assert that its component is MatchInfoActivity and its matchId extra is "101". That value presumably comes from the TestServer's default live-match fixture, so I still need to confirm that the fixture returns 阿森纳 vs 切尔西 with id 101. I'll add imports for Rect, HomeScreens, MatchInfoActivity and assertEquals. No production code should need to change unless the test exposes a failure.